The Wi-Fi submission fragment opens the system Wi-Fi settings from three places, passing the magic number 0x102 each time. onActivityResult compares against the same literal. The request code is scattered as a bare hex number, so nothing documents what it means, and a typo in one spot would silently break result handling. It could also clash with codes used elsewhere. The request code for returning from Wi-Fi settings should come from the project's shared constants, so every launch and the result check agree by name. Behaviour should not change.

Right now SubmitWifiInfoFragment launches Settings.ACTION_WIFI_SETTINGS with startActivityForResult in three places. One is the choose_wifi click when directList is null or empty. One is the gotoSetting callback of ChooseWifiDialog. The last is the positive button of the Wi-Fi error dialog, whose other button calls next(). All three pass the literal 0x102. onActivityResult checks requestCode == 0x102 and only logs the current Wi-Fi name. The code works, but the literal appears four times and its meaning has to be worked out from context. The comment above choose_wifi even repeats the number.

The project already has com.hk.garbelix.util.Constant. That is the natural place to name request codes, rather than adding a private static final field in this fragment. A shared constant also lets other screens that open Wi-Fi settings use the same name, and it makes clashes easier to spot. I'll use Constant.FROM_WIFI_SETTING. I still need to check that it exists in Constant, that its value is 0x102 or at least doesn't collide with any other request code this fragment or its host activity handles, and that its type is an int that fits the 16-bit limit Fragment.startActivityForResult enforces.

Every use has to switch together: the three launches, the comparison in onActivityResult, and the comment, which should name the constant instead of the number. If I miss one launch, its result would silently stop matching. The Constant import has to be added too. Apart from the request code value, nothing else changes. The intents, the dialog dismissals and the log line stay as they are.

To test this, open Wi-Fi settings from each of the three entry points, return, and confirm the onConnectWiFi log fires each time. If a unit test is practical, it should assert that the code passed to startActivityForResult equals the one onActivityResult checks.